The adapter interface describes its methods with parameter names and javadoc that do not match what callers actually pass. Several methods say "array name" or "UId" where an IP address or uid is meant, and "refreshData" where the flag means removal from the cache. Some arguments are described as something else entirely: a timeout that is really an unused event port, or a license feature that is really a domain id. Anyone writing or calling an implementation is misled. The interface should describe each argument as it is really used, without changing any method's types or order.

Today the interface reads as though most notifications are keyed by an array uid and carry a refresh-data flag. Connect appears to take an array name and a timeout in seconds. Disconnect appears to take an instance ID. isOperationAllowed appears to check a license feature, and isValidVersion appears to take a version and an interface name. The javadoc matches those names, so the interface is at least consistent with itself. But the names probably do not match how the arguments are really used. That mismatch is the problem. A Java interface carries no binding from parameter names to behaviour, so wrong names cost nothing at compile time and mislead everyone who reads the contract.

I plan to change only documentation and parameter names. Every parameter type and its position stays exactly as it is. That means no caller or implementation has to change to keep compiling. It is also why I do not reorder arguments or introduce clearer types. Some signatures look awkward once their meaning is spelled out, for example getXlatValues taking the array uid first and the xlat name second, or the second disconnect overload taking an IP, a wait flag, a cache flag and a message. Reshaping them would ripple into every call site. Renaming is the honest minimum.

The renames follow the same few themes. Connection notifications use arrayIpAddress and removeFromCache. notifyUserPasswordChanged takes a user name and the new password. notifyUserLoginFailed ends with the name of the user who failed, not a message. In connect, the sixth to eighth arguments become eventPort (documented as not used), appName and appVersion, replacing timeout, domain and locale. The first disconnect takes an IP and a reason. The overload's flags become waitUntilDone and removeFromCache, and its slot order stays the same. isOperationAllowed takes a domainID. isValidVersion takes a lower and an upper bound. storeSessionCredentials takes a username, a password and isLocalAdmin. removeTempConnectors takes a username and a set of array uids. isInitialGlobalLoadComplete is keyed by uid rather than name.

Some cases need care because the same type now carries a different meaning. In the second disconnect overload, the two booleans are still adjacent, but the first now means "wait until done" where it used to read as "refresh data". Callers written against the old names may have passed them according to the old meanings. I need to check each implementation and call site to confirm they already pass an IP, a wait flag and a cache flag in that order. If any caller relies on the old reading, the docs would now hide a real bug, so I want to find and list those. The same concern applies to isOperationAllowed. A long that callers think is a license bitmask would silently be read as a domain id.

The change is limited to this interface, but implementing classes probably still use the old parameter names and may copy the old javadoc. Those still need a look so the contract and the code read the same way. Any overriding javadoc should probably be brought in line, or removed in favour of inheriting from the interface.

Since behaviour does not change, there is little for a unit test to check directly. The useful checks pin down the meanings I am now documenting. One confirms that connect ignores the event port value. Another confirms that isValidVersion returns true inside the bounds and false outside. A third confirms that disconnect with removeFromCache set actually drops the array's cached data. Tests on removeTempConnectors should check that only connectors for the given username and array uids are closed.